The JSON adapters for VideoData.DataDto and the other generated response types do their null checks through a project-local Checks helper. Other adapters spell these calls differently, checkParameter in some and checkNotNullParameter in others. We want every adapter to use the same Kotlin runtime null-check calls that Kotlin-compiled code uses. That way missing required fields and null arguments fail in one consistent way, and the adapters no longer depend on our own helper. What the adapters read and write must not change.

In ProductOpinionAdapter3, fromJson checks that reader and customScalarAdapters are not null through Checks.checkNotNullParameter. It then loops over field names, and in the default branch calls Checks.checkNotNull(url) before building VideoData.DataDto. The url field is required. productOpinion is not checked and may stay null. The write method checks jsonWriter, customScalarAdapters and value the same way, passing the names "writer", "customScalarAdapters" and "value". The problem is only that these checks go through Checks. The sibling adapters use it inconsistently, so the same kind of check is spelled differently across files.

My plan is to import kotlin.jvm.internal.Intrinsics and switch each call to the matching Intrinsics method: checkNotNullParameter for arguments and checkNotNull for the required url. I considered keeping Checks and just making the method names consistent, but that keeps a helper that only copies what the Kotlin runtime already does. Calling Intrinsics directly matches the rest of the generated-style code and probably lets Checks be removed once nothing uses it. I am not changing the parameter name strings. They stay "reader", "writer", "customScalarAdapters" and "value", and "writer" stays even though the Java parameter is jsonWriter, because that string is what appears in the error message. Which fields get checked also stays the same.

The same swap has to happen in RatingAdapter, TypenameDataAdapter, ProductDataAdapter, CustomParamsAdapter and the remaining adapters. Each needs the import, and the build must have the Kotlin stdlib on the classpath. Before deleting Checks, I still need to look for any other users. Tests should confirm three things: a response missing url throws, a missing productOpinion gives null, and a null argument to fromJson or write throws with the parameter name in the message.